The Kuaishou ad adapter still calls string decoders from old packages, while the rest of the app is moving to one shared decoder under `com.strings.codec`. The adapter's imports and inline decoder calls also point at several different places, including the `StringHelper` import. As those old locations go away, this file stops building. It is also hard to be sure its ad-type matching and log text come from the same source as everywhere else.

The adapter should use the shared decoder and the current `StringHelper` location. Type matching, loading, opening and logging should behave exactly as they do now.

The adapter does nearly all of its work through decoded strings. Four blocks switch on `type.hashCode()`: two before `loadAD`, then `loadAD` and `openAD`. Inside each case label, `type.equals` is checked against a decoded string, and the result sets an `index` that picks the branch. `loadAD` logs a decoded prefix plus the slot type and returns early if `LazyFactory.sdkInitialized` is false. Its default branch calls `adSlot.loadFailed` with a decoded message. `openAD` logs in the same way before its switch.

Today this file reaches decoders in two ways. The import pulls `StringDecoder` from `core.support.text.codec.decode`, but almost every call site names `com.text.codec.StringDecoder` in full. That means two classes with the same simple name are in play, and it is unclear which one a reader should trust. The neighbouring files have the same spread. `BannerAdView3` imports `com.util.text.StringDecoder` and also calls `sdk.text.codec.strings.impl.StringDecoder` inline. Another file imports `com.text.decode.StringDecoder`. All of them are being pointed at `com.strings.codec.StringDecoder`, so this adapter has to follow or it will not compile once the old classes are removed. `StringHelper` also moves, from `core.support.lang.builder` to `app.base.util.strings`.

My plan is to change the import to `com.strings.codec.StringDecoder` and rewrite every fully qualified `com.text.codec.StringDecoder` reference to the new package. I will keep the integer keys and the empty byte arrays exactly as they are. With the import now naming the same class, the fully qualified form is redundant, and I could shorten every call to the simple name. I am not doing that. A mechanical package swap keeps the edit easy to check against the other files making the same move, and it leaves no doubt about which class each call resolves to. Tidying the call form can come later as a separate step.

The real risk is silent, not a compile error. Each case label is a fixed hash: -985760068, 108417, 112202875, 3091780, -895866265, 433879839 and 2027751386. The string returned for keys such as 50, 17, 2, 24, 251, 149, 18, 78, 26, 135, 119 and 167 must still hash to the label it sits under. If the new decoder maps any of those keys differently, the `equals` fails. The `index` then falls to -1, or the slot goes down the default `loadFailed` path, and nothing crashes to show it. So I need to confirm that the shared decoder gives the same output for every key this file uses, and I will not try to reason about the contents myself.

Other files still call different decoders, such as `TextDecoder` and `StringCodec` under various packages, and those are handled on their own. Here I only need to check that nothing else in this file still refers to the old `core.support` or `com.text.codec` classes. I also need to check that the `StringHelper` API at its new location matches what the adapter calls.

A test should check that, for each key the adapter uses, the decoded string's `hashCode` equals its case label and that `type.equals` on it succeeds. It should also check that `loadAD` with an unknown type still reaches `loadFailed`, and that `loadAD` returns without loading when the SDK is not initialized.